The icon lambdas in the screens currently draw through the Material3 Icon and tint with the built-in Color.Companion gray, red and white. Icons should render through the app's own compose Icon, and each tint should be an explicit ARGB value so the colour is pinned down in the code.

This delete-icon lambda calls androidx.compose.material3.IconKt.Icon_ww6aTOc with the default Delete vector, the description "Hapus", a null modifier and Color.Companion.getGray_0d7_KjU(). The change set covers every icon lambda: the delete, search and close icons across several screens. Each one switches the import to app.compose.IconKt and swaps the named tint for ColorKt.Color with a literal value. Gray becomes 0xFF888888, red becomes 0xFFFF0000 and white becomes 0xFFFFFFFF. Using literals means the tint no longer depends on what the Color.Companion getters return.

The call keeps its arguments, its 3120 changed mask and its default mask of 4, so the app's Icon_ww6aTOc probably needs the same signature and mask semantics as the Material3 one. I still need to check that. The unused Color import can stay for now. A test should check that this icon is drawn with 0xFF888888 and the description "Hapus", and that the modifier stays at its default.